When a rider calls a trip publisher straight from the trip details screen, the call isn't reported to the server. The backend never learns which two users were connected for which trip. Direct calls should be recorded there the same way the other contact paths are.

In TripInfoActivity's click handler, the direct-call branch builds an ACTION_CALL intent to "tel:" + mPhoneNum and starts it. Nothing else happens. The other branch goes through the apply flow, which probably already reaches the server. So the backend can't tell that the two users were put in touch for hisTripId. NearbyTripInfoActivity has the same branch, guarded by mIsImport, with the same gap.

I'll fire an async request right after startActivity. It carries the caller's own mobile, read from SharedPreferences under the userId-prefixed "mobile" key, plus the callee's number, the trip id and the caller's userId as a string. The request goes into a shared AsyncTask in utils, PutPhoneNumberTask, so both screens use one implementation and the UI thread doesn't block. Reporting after the call starts means a slow or failed request never delays the dial. The edge case is a missing stored mobile: the "" default is sent as is. A test should launch the call and check that the backend got the caller number, callee number and trip id.